Tapping any entry in the sajdah list always opens the Quran player at the first sajdah, not the one tapped. Every row should open the player at its own sajdah. The list also needs to keep working with the entry model, whose fields are now called title, startAyah and endAyah instead of name and ayaNumber. The sajdah list should also accept item-selection callbacks from its subclasses, the same way the surah list does.

Right now the click listener in SajdahListAdapter builds a QuranPlayerFragment from outer.items.get(0) no matter which row was tapped. It even calls e() just before, but throws the result away. e() is unclear by name, but in SuraListAdapter it is used as suras.get(e()) to get the tapped entry, so it probably returns the holder's adapter position. The fix is to index items with e() in both assignments, not the constant 0. I am not adding separate position tracking when the holder already provides it. I'll leave the stray standalone e() call alone.

onBindViewHolder and the click handler still read name, ayaNumber and surahNumber, which the entry model no longer has. So the title goes to sajdaNameView, and endAyah takes the old ayaNumber role, including the existing one-higher display for "Al-Fatihah" and "At-Taubah". In the click handler the player gets startAyah as surahNumber and endAyah as ayaNumber. I still need to check that mapping against what the model's fields really mean, because putting an ayah field into surahNumber looks suspect. SuraListAdapter is getting an abstract onItemSelect(int type), and I'm adding the same declaration here. Every concrete subclass will then have to implement it, so those need a look. A test should tap a row other than the first and check that the fragment gets that row's values. It should also check that the two special surahs still show the adjusted number.